The achievement screens test stops once it checks that a daily-steps badge intent is fired. It never opens the badge screen. We need it to also confirm that this screen shows the right title, plays its confetti, and leads to the achievements ladder when "check it" is tapped.

Right now the test builds the step records and catches the badge intent. It asserts that the intent targets GetAchievementDailyStepsActivity and that its "AchievementIndex" extra is the last entry of AchievementManager.dailyStepsIcons. Nothing after that is checked. A broken layout, a missing title, dead confetti or a wrong "check it" target would all go unnoticed. I want to keep going from the captured intent itself. I'll feed it to Robolectric.buildActivity(...).setup(), so the screen gets exactly the extras the app sent, with no intent built by hand.

On that screen I'll assert that achievement_title reads R.string.marathon. I'm assuming the top daily-steps badge maps to that string, which I should check in the resources. The animation_view will be cast to KonfettiView, and I'll assert isActive(). That means importing nl.dionsegijn.konfetti.xml.KonfettiView. Then I'll click check_it and assert that the next activity started on the app shadow is AchievementsDailyStepsActivity. The badge intent was already taken off that queue earlier, so the next started activity should be the ladder. It's probably worth confirming that setup() starts no other activity first.